The generated greenDAO classes such as UserDao refer to the library through short, unclear names. The base class is a_2, properties are f, the config is a, and the database and statement types are a.a and a.c. Calls like db.a(...), stmt.d() and stmt.a(i, v) say nothing about what they do. The code probably does not build against the greenDAO library we depend on, and it is hard to review or extend. The DAOs should use greenDAO's public types and method names, with the same table schema, column order and binding behaviour as today.

Right now UserDao extends a_2<User, Long>. Its Properties class holds fourteen f instances with ordinals 0 to 13. The constructors take an a config, with or without a DaoSession. createTable and dropTable take an org.greenrobot.greendao.a.a and run their SQL through db.a(...). bindValues receives a c statement, calls stmt.d() first, binds the id at index 1 only when it is non-null, and then calls stmt.a(index, value) for indices 2 through 14. The logic is sound. The problem is that none of these names say what they are, and they probably do not match what greenDAO actually exports.

The mapping follows from how each name is used. a_2 is parameterised by entity and key and gets the config passed to super, so it is AbstractDao. f is built with ordinal, type, name, primary-key flag and column name, so it is Property. The constructor's a is DaoConfig from the internal package. a.a is the Database that runs raw SQL, so its a(String) is execSQL. a.c is DatabaseStatement. Its no-argument d() runs before any binding, which the comment says keeps a previous entity's id from carrying over, so it is clearBindings().

The overloaded stmt.a needs care. In UserDao every bound value is an integer: a Long id, long fields and int fields that widen. So every call becomes bindLong at the same index. In other DAOs that have text columns, like the nullable IMAGE in the LH strip DAO, the same a is probably bindString, so I can't replace it mechanically everywhere. I have to check the argument type at each call site.

I could instead add thin adapter classes under the short names. That keeps the unclear names and adds a layer that serves no purpose, so I'd rather point the imports at the real types and rename the calls. The Javadoc and inline comments stay as they are, because they describe column order, the UNIQUE constraint on DATE_MS and the bind indices, none of which change. The CREATE TABLE text and the DROP statement keep their exact strings.

bindValues carries @Override, so its new signature must match AbstractDao's abstract method taking a DatabaseStatement. The file still imports android.database.sqlite.SQLiteStatement, so there is probably a second bindValues overload for SQLiteStatement further down. That overload, along with readKey, readEntity, updateKeyAfterInsert, getKey and hasKey, likely uses the same unclear names and still needs a look in this pass. The same rename has to happen in the sibling DAOs (LhStrip, Emotion, Baby and the rest), and DaoMaster and DaoSession probably reference the same types, so they need checking too.

For tests, the first bar is that the project compiles against the real library. Beyond that, I want a round trip that inserts a User with a null id and checks that AUTOINCREMENT assigns one. I also want to insert with an explicit id and confirm that key is used, and then load both back to check all fourteen fields in ordinal order, with phase at bind index 14. It is worth asserting that a second insert with the same date_ms fails because of the UNIQUE constraint. Calling createTable twice with ifNotExists true should not throw, and dropTable with ifExists should be fine on a missing table.